The constraint blocks in the checkout screens pin elements to the parent through helper calls on AppUtils and ConstraintHelper. Every call repeats the same zero margin and the unexplained flag value 6. This makes the intent hard to read, and it keeps the checkout code tied to in-house helper classes for something the Compose ConstraintLayout API already expresses. The blocks should read as plain edge-to-parent links with the same anchors as today. They should also no longer depend on those helpers.

ConstrainAsLambda picks a constraint block by its flow value. For flow 0 it anchors bottom, end and top to the parent's matching edges. For any other value it anchors start and top. Each anchor goes through AppUtils.addAnchorConstraint or ConstraintHelper.addHorizontalAnchorConstraint with a 0.0f margin and a trailing 6. That trailing 6 looks like a default-arguments mask meaning "use the defaults for the rest". So each call is probably a plain linkTo with default margin and gone-margin, spelled out the long way. I want to write these as the ConstrainScope anchors' own linkTo calls, for example bottom.linkTo(parent.bottom). That makes the block say what it does, and it lets me drop both helper imports. Keeping thin wrappers would keep the noise and the coupling I'm trying to remove.

The main thing to keep intact is which anchors each branch links. Flow 0 keeps bottom, end and top. The else branch keeps start and top, and end stays unlinked there. The call order inside each branch stays as it is. The other constraint blocks in the checkout, basket and invoice code get the same treatment so the style matches everywhere. After that, I still need to check whether AppUtils and ConstraintHelper have any remaining callers. A test or screenshot check should show that elements laid out with each flow value land in the same place as before, with zero margins, for both branches.